The wallet screen's view binding class does not work today. Every view lookup in its bind step goes through `R.id_2` instead of the usual `R.id`. `R.id_2` is an unclear name that the module's resource class probably does not provide, so the class does not resolve against the real ids. The same problem appears in other binding classes, such as the token details one.

The wallet activity should bind its app bar, toolbar, search field, balance toggles, tabs, view pager and the rest through the normal resource ids. That lets the screen build and open again, and lets a missing view be reported by name.

The bind method of `ActivityWalletBinding` runs a labelled `missingId` block. For each child view it first stores an identifier in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The comment above the block explains the intent: every view before the missing one is found, and the error that follows names the missing view, for example `toolbar`. That design is fine. The problem is where the identifiers come from. Each of the roughly twenty lookups, from `appBarLayout` through `walletGoTo`, reads `R.id_2.<name>`.

`id_2` is an unclear name. The generated resource class exposes view ids under the nested `id` class. Since nothing probably defines an `id_2` member, the binding cannot compile against the module's resources, or at best it would point at the wrong values. The Kotlin side is already reaching these views as `binding.switchBtn`, `binding.llLookBalance`, `binding.transferLayout` and so on. So the binding is the piece that blocks the wallet screen.

I considered a few options. I could add an alias class named `id_2`, or leave the bindings alone and regenerate them later. An alias would keep a meaningless name alive and hide the mismatch. Pointing each lookup straight at `R.id.<name>` is smaller and matches how view binding normally reads ids. The view names stay exactly the same, so there is no renaming to carry into layouts or callers.

Only the identifier source changes. The order of the lookups, the declared types (`AppBarLayout`, `JellyToggleButton`, `LinearLayoutCompat`, `ViewPager` and the rest), the null checks and the `break missingId` behaviour all stay as they are. The error path after the block therefore still reports the first missing view in the same order. One thing still needs a look: the `R` import at the top of the file must resolve to this module's resource class and not to a library's. Otherwise `R.id.toolbar` or `R.id.viewPager` could bind to an id from somewhere else. I would also grep the module for any remaining `R.id_2` uses.

The same replacement has to go into the other binding classes that share the pattern, such as `ActivityTokenDetailsBinding`, whose lookups for `appBarLayout`, `btmLayout`, `btnReceive` and the others also go through `id_2`. The Kotlin callers are being cleaned up at the same time. `WalletActivity` and `WalletFragment` move to clearer package names: `AppPrefs` instead of `LanguageProvider`, `session.SessionHolder`, `user.UserManager`, `repository.AssetRepository`, and `extension.onClick` instead of `setOnClick` or `click`. `WalletActivity`'s `return@setOnClick` labels become `return@onClick`. The `LiveEventBus.get` call for `UnitChangedEvent` gains an explicit type argument. Those edits are separate from the binding fix, but they have to land together for the screen to compile.

A test should inflate the wallet activity layout and call the binding's bind on it. It should check that every field is non-null and is the expected widget type. A second case should bind against a layout that lacks `toolbar` and check that the failure names `toolbar`, which confirms the `missingId` ordering still holds. A simple build check that no `R.id_2` reference remains would keep the problem from coming back.